In the tint view, the brush size in drawing mode is wrong when the user zooms: it shrinks far too quickly, so strokes become too thin at intermediate zoom levels. Also, when a touch lands near an edge, the nudging toward a fillable neighbour pixel ignores that neighbour's own transparency, so it picks bad neighbours. Both should follow the actual zoom level and the actual neighbour pixel.

Right now drawingScaledSize comes from MathUtils.mapRange fed with getCurrentScale() squared, while the range it maps from is minScale to maxScale. Those bounds are plain scale values, so squaring the input pushes it past the intended point too early. The brush lands at or near scaledSize, and possibly beyond it if mapRange doesn't clamp, long before the user reaches maxScale. The comment also says the size is meant to reach brushSize * minScale / maxScale over maxScale. Passing the plain current scale makes the mapping linear across the cached min and max. I'll keep mapRange and just fix its input instead of adding some other curve.

In the neighbour search, alpha is read from touchColor even though the condition tests neighborColor. So the alpha <= 10 and alpha >= 192 checks give the same answer for every neighbour and don't tell them apart. Reading the alpha from neighborColor makes the test judge each candidate pixel. The TRANSPARENT check, the ERASE mode check and the isBoundaryColor check stay as they are.

A test should check that the brush equals brushSize at minScale and scaledSize at maxScale, with a linear value in between. It should also check that the chosen neighbour depends on that neighbour's own alpha.